On the portal data screen, if a query's reply arrives while the "Создать?" confirm dialog is open, the reply is discarded. When the dialog is declined and the user returns to the screen, the rows still show stale data or stay on "Загрузка…". The reply should show once the dialog closes.

Each request takes a new generation number from requestNumber. The reply handler drops the result if a newer request was sent, if the session is no longer connected(), or if field_22787.field_1755 is not this screen. The last check is the problem. Opening a confirm dialog (class_410) replaces the current screen, so a reply that lands while the dialog is up counts as stale, even though the dialog returns to this screen. Clearing requestNumber or re-sending on return would be heavier. Loosening the screen check so a class_410 also passes keeps the generation and session guards as they are. One caveat: this lets a reply through while any class_410 is shown, not only one opened from this screen, so I probably need to confirm no other path shows one over a different screen.

The Java precedence matters. The && binds tighter than ||, so the new clause groups as "not this and not a class_410" without extra parentheses. I also update the comment. The test should send a query, open the confirm, wait a few ticks, click "Нет", and then assert the screen shows the query's reply, here the trades route name.